The success payload of the shared result wrapper is becoming nullable, so this search paging source, and the other list sources that read the payload directly, no longer compile. They should keep producing the same page keys and items as before.

Right now the success branch reads response.data directly for currentPage, lastPage and the item list. nextKey becomes null once currentPage is at or past lastPage, prevKey is set only while currentPage is above 1, and a null item list maps through the safe call. With data typed as nullable, each of those reads fails to compile. The likely fix is to assert non-null at each access with !!. A safe call with a fallback, or returning LoadResult.Error, would quietly change behaviour. I'm probably relying on the upstream requireData check so that a success result carries data, but that still needs a look. If it doesn't hold, the success branch would now throw a NullPointerException. I could bind a local val once, but I'm keeping the edit mechanical so it matches the sibling sources.

The same edit is needed in SelectRingListPagingSource, DoveCrossSelectPigeonPagingSource, SearchBloodPigeonListDataSource, BabyDovePigeonPagingSource and BloodListPagingSource. In some of these, requireData(data) also becomes data.requireData(). In BloodListPagingSource, the BloodListData arguments are renamed to imageUrl, bloodName, sex, ring and createTime. Tests should pin the key logic. Page 1 should give a null prevKey. currentPage equal to lastPage should give a null nextKey. A missing item list should give an empty page. The pgnId and pgnName fields should still default to empty strings.